The composable lambdas and renderer interfaces in app.ui refer to the Compose composer through an unclear local type name, fO. Readers cannot tell what it is. They should use the real androidx Composer type, so the UI code reads clearly and matches Compose APIs.

ErrorDialogLambda.invoke takes its composer argument as a plain Object and casts it to fO before the restart logic runs. That logic ORs bit 0 into the captured changed flags and remaps them. The name fO says nothing about its role. The same alias runs through the package: interfaces such as OnboardingPageRenderer, EventHandler2, InputEventConsistencyVerifier and StorageVolume declare it in their signatures, and many Function2 wrappers cast to it. I am replacing the import of app.ui.fO with androidx.compose.runtime.Composer and retyping the local, so the name states what the value is.

A local rename here alone would break compilation against callers that still expect fO. So every interface signature and cast in the package has to move to Composer together. That includes the Function2<? super fO, ...> parameter in StorageVolume. Some comments still mention fO and probably need a look. The flag remapping stays the same. A test should pin down that the invoke paths still compile and forward the composer and remapped flags as before.